The profile picture a user picks and encodes is never handed to the upload step. The sync's upload operation has nothing to send, so a new photo does not reach the server. The most recently encoded picture needs to be available to the upload.

Right now the profile screen compresses the chosen bitmap into a byte array. It Base64-encodes that array with Base64.DEFAULT into encodedString and logs how long the encoding took. The string stays local to that block, so the upload code in the sync has no way to reach it. I want the smallest bridge for that. I'll add a public static String field on UserProfile that holds the last encoded picture as Base64 PNG, and assign it right after the encoding.

A static field keeps the value across activity recreation within the process. It lets the sync read it without a reference to the activity. It is also lost when the process dies, and it holds a possibly large string in memory.

The field stays null until a picture is encoded. The upload side probably needs to handle null, and that still needs a check. A later pick simply overwrites the value. The sync's upload operation must be changed to read UserProfile.image.

A test should pin down that after encoding, the field equals exactly the encoded string.